The drawing wrappers cast an argument that is already declared as ImageHolder back to ImageHolder before reading its image. The redundant casts clutter the code and trigger compiler warnings. They should go, with drawing behaviour left exactly as it is.

In GraphicsWrapper, both drawRegion and drawImage take a parameter typed ImageHolder. Each one still wraps it in an ((ImageHolder)img) cast before reaching for .image and passing that to the underlying graphics call. The cast can never fail and adds nothing. It only makes the reader wonder whether the parameter was once a broader type. So I'm dropping the cast and reading img.image directly. I'm keeping the comment in drawRegion about the trailing 0 top-left anchor, and the flag pass-through in drawImage stays as it is.

Painter has the same pattern in its drawRegion and drawImage, and I'm cleaning those up together so the two wrappers stay consistent. Nothing changes at runtime. Compiling cleanly with fewer redundant-cast warnings is the real check. Any existing rendering tests should pass untouched. A new test would do no more than confirm that the arguments and the anchor reach Graphics unchanged.